Setting up a camera over its own Wi-Fi does not finish reliably. The phone sends the home network details in the first step and the account token only afterwards. Nothing tells the camera to restart and join the home network. The camera's address comes from the configuration and may be missing. The setup screen also gets no proper status for the first step and no signal when the camera is about to join. The flow should be: token first, then home network, then restart. The setup screen should get both outcomes on its main thread.

Right now `configureDevice` takes the camera address from `configuration.getIpAddress()` only when it is non-null. Otherwise `mCameraAddress` keeps whatever it held before. It then sends `AP_INFO_COMMAND` with the configured home network and reports a generic success or failure event through `report`. `authorizeDevice` sends `ACCESS_TOKEN_COMMAND` afterwards. It reports failure only on a null reply and stays silent on success. No `RESTART_DEVICE_COMMAND` is ever sent. So the camera gets told about the home network before it holds the account token, and nothing tells it to go and join that network. The setup screen never learns that the hand-off is done.

I want the order to match what the camera needs. In the first step, once the camera's Wi-Fi is found, `configureDevice` sends only the token. The result goes to the listener as `ConfigurationEvent.SUCCESS` or `FAILURE` through `onConfigStatus`, which is the callback the screen probably expects for this stage. A reply counts as success when it is non-null and does not end with "-1", the same test the code already uses for the network step.

In the second step, `authorizeDevice` sends the network info, and I tighten its failure check to treat a "-1" reply as failure too. Otherwise it sends the restart command and then calls `onDeviceRegistrationOnServer`. I deliberately ignore the restart reply. The camera may drop its Wi-Fi before answering, so a null reply there does not mean failure.

For the address, I stop relying on the configuration's IP. While the phone is on the camera's own Wi-Fi, the camera is normally the gateway. So I default to `Util.getGatewayIp` plus `ConfigConstants.GLOBAL_PORT`, with an app setting, "string_CameraSetupAddress", that can override it for cameras at a different address. I still need to check that `getGatewayIp` returns a bare host without a port, so the concatenation forms a usable address. I also need to check what it returns when the phone is not yet on the camera network. The class comment changes to describe the new order.

The listener calls come from the `AsyncPackage` background worker. The setup screen updates its UI from them, so I post each call through a main-looper `Handler`. I check `mListener` for null at delivery time rather than at posting time, because the screen may have gone away while the request ran. I keep `report(failureEvent(), null)` on the network-failure path as before, since whatever consumes it probably already handles that case. Its threading is worth a look. The other files have to follow the swap: whatever calls `configureDevice` and `authorizeDevice` in sequence, and whatever implements the listener, must expect `onConfigStatus` after the token and `onDeviceRegistrationOnServer` after the restart.

A test should fake `send`. It should check that `configureDevice` sends the token command and delivers SUCCESS for a normal reply and FAILURE for null or a "-1" ending. It should check that `authorizeDevice` sends the network info and then the restart command on a good reply, then calls `onDeviceRegistrationOnServer`. On a null or "-1" reply it should report failure and send no restart. It should also confirm that callbacks arrive on the main looper and are skipped once the listener is cleared.